Many `findViewById` calls, in MultiStateLayout and the base activity, fragment and main activity classes, still wrap the result in an explicit cast such as `(FrameLayout)` or `(TextView)`. The casts are redundant, clutter the code, and show up as redundant-cast warnings. The calls should read cleanly without them, while behaving exactly as they do now.

In MultiStateLayout, once `R.layout.multi_state` is inflated into the layout, each status frame, text view and loading image is looked up with `findViewById` and cast to its field type: FrameLayout, TextView or ImageView. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the casts add nothing. I'm assuming the project compiles against an SDK level that has this generic form. I should confirm that before dropping the casts everywhere, because against an older SDK the code would stop compiling. Runtime behaviour stays the same: a wrong-type view still fails with a ClassCastException, and a missing id still yields null.

The same cleanup belongs in BaseFragmentActivity, BaseFragment (both in onCreateView and onViewCreated) and MainActivity. In MainActivity the calls sit inside a `new TextView[]{...}` initializer. I expect inference to take the array's element type there, but the build has to confirm it. No behavioural test is needed. A successful compile is the check that matters, plus a quick look that the loading, empty and error states still render.